In the diagram editor, the mouse manager works out the selected objects on its own when it handles a context click and builds the context menu. This can disagree with the selection the editor reports to its listeners. Right-click handling and the objects handed to menu contributors should use the same main selection that the editor announces, so menus act on what the editor reports as selected.

Today `DMouseManager` turns selections into selectables with `DSelectionContributor.toSelectables` in several places. It uses this on a plain context click, to check whether the clicked element is already selected. It uses it on a MOD1 context click, to check whether the new selection is empty and whether the element is selected. It also uses it when it passes the selection to the menu contributor's `getMenuItems`. The base class `DMouseManagerCommon` tells the editor about changes through `notifySelectionChanged` with the same conversion. I want one definition of "what is selected" for both the editor notification and the menu. So I am switching every call to `getMainSelection`, and the base class to `fireSelectionChanged`. Keeping `toSelectables` next to it would leave two ways of deriving the selection that could drift apart.

The behaviour around these calls stays the same. A null element counts as not selected. With MOD1, an empty new selection is applied, which clears the selection, and otherwise an unselected element is toggled in. A contributor that returns null still leaves the base items. Other callers of `toSelectables` still need a look. Tests should cover three cases. A right-click on a member of a multi-selection keeps the whole selection. A MOD1 right-click on empty space clears the selection. The contributor receives the same set as the selection-changed event.